Call sites that wire up Rx observers pass the default error handler as `Functions.e` and the empty completion action as `Functions.c`. These single-letter names say nothing about what they are. Refer to them by their descriptive names everywhere so the wiring can be read and checked at a glance.

In `DeleteSelectedListener`, the delete flow builds a `ConsumerSingleObserver` from `DeleteResultCallback(model)` and `Functions.e`. It subscribes that observer to the delete-then-cleanup single and only then adds it to `model.disposables`. The same `Functions.e` pattern appears across the codebase in `ConsumerSingleObserver` constructions. `Functions.c` is used as the completion action of `LambdaObserver`s. Nothing about `e` or `c` tells a reader that one is the fallback error consumer and the other a no-op action.

I am switching every use to `Functions.ERROR_CONSUMER`, and `Functions.EMPTY_ACTION` where the no-op action was used. This is a pure rename at the call sites. Observer construction, scheduling, subscription order and disposal registration stay exactly as they are, so behaviour should not change. I will check that the descriptive members exist on `Functions` with matching types. I will also search the remaining files for stray `Functions.e` and `Functions.c` references. A compile across all touched files is the main check. Beyond that, a test only needs to show that delete errors still reach the default error handler.